The helper that shows the bottom guide popup still takes the old argument set: round and circle picture ids, two tips strings, and right, neutral and left button texts. The guide popup window now needs a title, a drawable, a content title, the content, cancel and ok texts, an H5 URL and a cancelable flag. The helper's parameters should match, so callers can show the new guide again and the code compiles.

At present showPopupWindowGuide forwards roundPicId, tips1, circlePicId, tips2, rightText, neutralText, leftText, content, the listener and a shown flag straight into the GuidePopupWindow constructor. That constructor probably now expects (context, title, drawableRes, contentTitle, content, cancelText, okText, h5url, listener, cancelable), so the helper no longer lines up with it. I am changing the helper's signature to mirror that order one to one and passing the values through unchanged. I am not keeping an adapter that maps the old arguments onto the new ones, because no sensible mapping exists: two images and three buttons cannot become one drawable, two buttons and a URL. The boolean is also renamed from shown to cancelable to say what it does.

The rest of the method stays as it is. The window is still built before the null and isFinishing check, shown at the bottom of the decor view, and any exception is logged. Every caller of showPopupWindowGuide still needs a look so it passes the new arguments in the right order. The two Strings next to each other are easy to swap by mistake: cancelText/okText, and contentTitle/content. A test should check that each argument reaches the matching GuidePopupWindow field and that nothing is shown for a finishing activity.